The sign-in test checks only that an unpaid account is sent to the blocked screen. It never checks what pressing back there does. That press should restart the app from the splash screen and end the process, and a regression here would leave users on a dead screen.

Today the test signs in as the unpaid "sunil" account and reads the class name of the next activity the main screen started. It also checks that main finishes and that the distributor preference stays "Not Set". Nothing ever opens BlockedActivity, so its back handling is untested. I'll replace that class-name check with openNext(main). That gives me a real blocked activity I can assert on by class and then call onBackPressed on.

Back on that screen probably calls System.exit after starting SplashActivity, and a real exit would kill the test JVM. I'll reuse AccountsScreensTest.NoExit, which probably turns exit into a SecurityException, and restore the previous SecurityManager in a finally block. I still need to confirm that NoExit is reachable from here and that fail is imported. Newer JDKs may refuse setSecurityManager, so the build's Java version needs a look.

The test should fail outright if back does not exit. Inside the catch it should assert that the splash start was recorded before the exit. The paid sign-in that follows then runs as before.